The settings screen needs a text zoom option that opens a slider dialog so users can set the reading text size as a percentage. A custom slider preference on that screen cannot open its dialog today, so text size cannot be changed from settings.

Right now `SettingsFragment`'s `onCreatePreferences` only inflates `R.xml.arg`, and the fragment relies on `PreferenceFragmentCompat`'s default `onDisplayPreferenceDialog`. That default probably handles only the built-in dialog preferences, such as the EditText ones used for WebDAV, and fails on any other dialog preference. So the new seek-bar preference has nothing to show. I will override `onDisplayPreferenceDialog`. When the preference is a `SeekBarDialogPreference`, it builds a `SeekBarPreferenceDialog` from the preference key. Every other preference goes to super, so the WebDAV dialogs keep working.

The dialog finds its preference through the target fragment, so I have to call the deprecated `setTargetFragment` and suppress the warning. I show it on `parentFragmentManager` under the tag "seek_bar", the same manager the existing dialogs appear in. The slider covers 0 to 200, starts at the stored value (default 100) and saves only on OK. The settings XML probably still needs the zoom entry.

A test should open the zoom preference and check the seek bar shows the stored value. Confirming should save the new progress and update the summary.